The image-loading dependency passed to view adapters, view holders and overlays is still typed as the generic ImageLoader. These consumers only bind images into ImageView widgets. Their fields and constructors should declare that narrower, view-oriented loader type throughout the codebase, so the dependency says what it is actually used for.

ScaledTextArtAdapter keeps a private final ImageLoader field and takes an ImageLoader in its constructor. The scale, helperProvider and LoggingContext parameters go unchanged to its fields and to the superclass. The loader is probably handed on to TextArtImageViewHelper.bindView, which only binds images into views. That method, along with YouTubeViewUtils.bindImage, TemplateViewHolder, TextArtCarouselAdapter and the other consumers, is being retyped to ImageViewLoader in the same pass. So this adapter has to follow. If it kept the old type, it could no longer pass its loader to the helper without a cast.

The change is only to the declared type of the field and the constructor parameter. No behaviour changes. The call to super(attachCallback, appCode, 343091) and the field assignments stay as they are. Whoever constructs ScaledTextArtAdapter probably needs a look to make sure it supplies an ImageViewLoader. There is no runtime logic to test. Compiling the whole project is the real check that every caller and callee agrees on the type.